In the remote config completion listener, local names like `q` and `objArr` say nothing about what they hold, so the success flag and the argument array for the AdMob app id log line are hard to follow. Give them descriptive names so the method reads clearly. How it behaves, what it logs and what goes into the event bundle must stay exactly the same.

Right now `onComplete` keeps the result of `task.isSuccessful()` in a boolean called `q`. It writes that into the bundle's "success" entry as 1L or 0L, and it also uses it to choose the success branch. Inside that branch, `objArr` is a one-element array. It is filled with the AdMob app id read from `mFirebaseRemoteConfig` and then passed to `Timber.d`. Further down there is already a `bannerArgs` array built the same way, so the naming is uneven. Changing `q` to `succeeded` and `objArr` to `appIdArgs` matches that neighbouring style and makes the intent clear at a glance.

This is a rename only. I'm leaving the null check on `firebaseRemoteConfig`, the bundle key and the log format strings as they are, even where the structure looks odd, because reshaping the flow would mean a behaviour review this work doesn't call for. A test isn't really needed beyond confirming that the code compiles and that the bundle still holds "success" as 1 or 0. Other listeners and dialog fragments get the same treatment and should get the same check.